The HTML log written by the file-logging Timber tree can leave its file stream open. If a write to the log file throws, the stream is never closed, and repeated failures leak file handles. The stream should be closed every time a log line is appended, whether or not the write succeeds.

Right now, once the log file exists, the code opens a FileOutputStream in append mode. It builds the styled paragraph with the timestamp and message, writes the bytes, and then calls close() as the next statement. If getBytes or write throws, control jumps to the outer catch, which only logs the exception with Log.e. close() is skipped, so the descriptor stays open until the stream is garbage-collected.

I'll wrap the stream in try-with-resources so it closes on both paths. The outer catch stays as it is, and any exception from the write or from close still ends up there. A finally block with a null check and its own nested try around close would do the same job, but it is noisier. A test could force the write to fail and then check that the stream was still closed, and that a normal call still appends one styled line.